The level 1 boss does not always land on the floor. When the hero walks to the right end of the arena while the boss flies in, the camera stops at the right edge of the map, and the boss seems to be able to come down below the floor row. The same seems to happen when it drifts right past the map's end and lands again. We need repeatable scenarios that reproduce both cases, so the landing can be checked and kept correct.

Today `level1Boss` loads level 1, takes the first object of type 7 and puts the hero at x 2000. It then paints up to 500 frames so the camera can pan to the arena. After that it holds right until the boss leaves mode 127, waits for mode 0, and places the hero 40 pixels left of the boss. That gives a fight in the middle of the screen. It never reaches the case in question, where the hero keeps walking to his right limit and the camera stops at the map's end, `TileMap.mapSize[0] * TileMap.tileWidth - TileMap.viewWidth`. I will move the shared setup (load, place, pan, fetch the boss) into a private `arena()` helper and build a second scenario on top of it. Now the boss is fetched after the pan rather than before it. It should be the same object, but that is worth a quick check.

The new scenario holds right until the boss has woken and `scrollX` has reached the right limit, capped at 200 frames, then releases. One subtlety is `fallSpeed`. The boss climbs by it until its first flight sets it to zero, and a new game's first fight starts with it at 10. Jumping straight into level 1 may leave a different value, so I set it to 10 to get the same fly-in over the hero's head. The tests should check that `scrollX` ends at the right limit and that the boss's y stays at or above the floor top (216) once it reaches mode 0. A second test should move the boss to x 2210 and run it through modes 2, 7, 8, 6 and 0, to cover it drifting past the map's end and landing again.